Submitting a search in JsSearchActivity can crash the screen when the history list or its adapter has not been set up yet. A new query should still go into the saved search history without crashing, and the on-screen history list should update whenever it exists.

When a new query is not already in history (`ishad` is false), the method puts it at the front of `dp_history_list`. It then clears `list_history` and refills it from `dp_history_list`, along with `tt`, under a loop the comment says caps the copy at 9 entries. After that it calls `adapter.clear()` and `adapter.addAll(list_history)`. Both `list_history` and `adapter` are dereferenced with no check, so if either field is still null on this path, probably because it is only set during setup that has not run yet, the save throws a NullPointerException.

I'll create `list_history` as an empty ArrayList when it is null, so the rebuild and the later `size()` check always have a list to work on. I'll only refresh the adapter when it is non-null, because constructing one here would need a view and context I don't want to guess at. The history data is updated either way, and the `line`/`historylinear` visibility logic stays as it is. Tests should check that a new query gets saved when both `list_history` and `adapter` start null, and that the displayed list still matches when the adapter exists.